Reflection helpers are split across two near-duplicate classes, ReflectUtils and ReflectUtils2, in com.torviria.core.utils. Widgets call whichever one they happen to import, which is confusing and duplicates behaviour. All callers should use the single ReflectUtils class, so there is one place to maintain night-mode and reflection helpers.

In VNavigationBarViewInternal, setNightMode(int mode) is the ROM's switch against forced dark inversion. It delegates to ReflectUtils2.setNightMode(this, mode) and imports ReflectUtils2 for that one call. The same pattern appears in the seekbar toast, the dialog's MultiTypeAdapter, both bottom-sheet classes, NavigationUtils and VViewUtils. I'm folding these onto ReflectUtils. That should be less risky than keeping both classes in step, or than wrapping one class in the other, which would still leave two names to import.

Here I only swap the import and the call, and the public setNightMode signature stays as it is. ReflectUtils has to provide everything callers used from ReflectUtils2 with the same behaviour. That means setNightMode(View, int), findClass, getFieldValueOrDefault, and both supportFontWeight and isSupportFontWeight, which the bottom sheets call under different names. I still need to check that ReflectUtils has all of these. A test should pin down that setNightMode still reaches the framework's View.setNightMode with the given mode and that a failed reflection call does not throw.